In EditUserVoiceFragment, the recording and playback callbacks take a parameter named just `l`. A reader cannot tell from the name whether it is a duration or a playback position. The comment above onRecordSuccess even has to explain what `l` means. Please give these parameters names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

onRecordSuccess receives the clip length in milliseconds as `l`. It compares that value against MIM_AUDIO_SECONDS * 1000. Below that, it toasts and resets audioState to STATE_RECORD_NORMAL. Otherwise it rounds `l / 1000` into audioDura and stores the file. onPlaying also takes a Long named `l` and only logs it before setting the "播放中" label. The single letter hides the units and the meaning. That is why the comment has to start with "l is the duration in milliseconds".

I'll rename the first parameter to `duration` and the second to `position`. For the second, the playback callback most likely reports progress, though it is only logged, so the name is probably right but worth a glance at the listener. The change is local to this file. Kotlin overrides may rename parameters; at most the compiler warns that the name differs from the supertype's, and callers pass arguments by position. I'll reword the comment to mention `duration` instead of `l`. The comparison, rounding and state changes stay exactly as they are, so existing tests around the 5-second cutoff and the rounding (for example 12600 ms giving 13) should keep passing unchanged.